The app's base activity sets up ads, sharing, in-app purchases and notifications, but it has no analytics. So we learn nothing about how players use the app. Analytics should start automatically with the other services whenever any activity built on the base activity launches.

Today BaseActivity keeps fields for the advertise, share and in-app helpers. During creation it calls AgeHelper.init with the packageTag, builds Share and InApp from this and the tag, and then initialises notifications. Nothing records usage. The simplest approach is to follow the existing pattern: add a field next to mShare and mInApp and build an AgeFirebaseAnalytics wrapper in the same spot with (this, packageTag, true), the same signature Share uses. I'm choosing a per-activity helper over a global singleton because Share and InApp are set up that way. Its flag probably means something like logging enabled, but I should confirm that against the wrapper class.

Other files have to change as well. The wrapper class itself needs writing, and the Firebase dependency and config have to be added to the build. A test should check that creating any subclass builds the analytics helper without throwing, including when Firebase is unavailable.